The parameter of MappingFunction.invoke is called `listener`, but it is never a listener. It is the value being mapped: an element, an index, an entry, a keyed value or a card name. Rename it so the mapping logic reads correctly and nobody is misled.

MappingFunction implements (Any?) -> Any? and branches on `mode`. Mode 0 compares the argument to the target BaseCollection and returns a placeholder or toString(). Mode 1 casts it to Int for getGroup. Mode 2 casts it to Entry for an EntryHandle. Mode 3 casts it to KeyedValue and compares its key. The else branch treats it as a card name String. In none of these is it a listener, so the name `listener` is simply wrong. I'm renaming it to `value`, which is neutral enough to fit every mode. I'm not splitting the class per mode, because this is meant as a clarity-only rename.

Behaviour must stay identical. Every use inside invoke changes, and `select(key)` still delegates to invoke. Callers pass the argument positionally through the function type, so probably nothing outside needs to change, though I should check for any named-argument calls. It fits the same tidy-up elsewhere, like `at` to `article` and `strArr` to `params`. A test needs to cover each mode's output, mainly the self-reference placeholder in mode 0 and the key match in mode 3.